queueObjectAction takes eight integer parameters named arg0 through arg7, which forward straight into the widget group render call. Nobody reading or calling it can tell which is position, size or clipping. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today queueObjectAction first returns early unless SceneUtil.loadIntoCache succeeds for the index. If chatLog is null or executeChecked passes, it takes KeyCodec.groups[index] and calls client.renderWidgetGroup with the model, its items, -1, and then arg0 through arg7 in order. Otherwise it calls WidgetHelper.updateWidgetTree. The opaque names are the only problem. Reading how the eight values are used, they look like an x/y origin, a width and height, and four clip bounds (left, top, right, bottom). So I'm naming them x, y, width, height, clipLeft, clipTop, clipRight and clipBottom. I still need to confirm that this matches the meaning of renderWidgetGroup's own parameters and that I'm not guessing the order.

This is a pure rename. The order in which the values are forwarded has to stay exactly the same, and unused stays as it is. Java passes arguments by position, so callers need no edit. It is still worth checking that their argument expressions agree with the new names, and whether renderWidgetGroup's signature should get matching names. A test only needs to pin down that the eight values still reach renderWidgetGroup unchanged and in order.